In the Jobs addon screen mixin, three annotation attribute lists put a lone comma on its own line after `require = 0`. It compiles, but it reads oddly and breaks the surrounding style. The wanted outcome is the comma on the same line as `require = 0`, with no change in behaviour.

In this mixin, two redirect-style handlers pass `index = 1` and one `@Inject` on `method_25426`/`init` at TAIL. All three have `require = 0` followed by a newline, then a line holding only a comma, then `remap = false`. `levelzplus$replaceCooldown` and `levelzplus$replaceEmployed` use ordinals 1 and 2, and `levelzplus$disableJobButtons` is the inject. Java accepts this, but the stray comma line looks like a leftover edit. It also makes diffs noisy when attributes are added or reordered.

The fix is formatting only. I join the comma onto the `require = 0` line and keep `remap = false` on the next line at the same indentation. Every attribute value stays the same, so the mixin targets, the ordinals and the optional `require = 0` behaviour are untouched. I'll check for the same pattern anywhere else in this file before finishing. Nothing needs a test beyond confirming that it still compiles and the mixin still applies.